The connection dialog code uses names that no longer match the rest of the codebase. The server-address dialog's member setter, the replica-set member types and several enums and fields are out of step, so the UI code does not line up with the model it uses. Callers need the current names throughout so the project compiles and reads consistently.

In AddMemberSelectionListener, both branches call dialog.setMember. One passes the first selected ReplicaSetMember from owner.memberViewer. The other passes a fresh member built from directServerText, with the port parsed from directPortText. A NumberFormatException on the port is logged through Logger.error. The ServerAddressDialog setter is being renamed to setAddress, so both call sites must follow. The edit path in ReplicaMemberOpenListener makes the same call and needs the same rename. Keeping an alias for setMember would leave two names for one thing, and the aim here is consistency.

The rename alone does not change behaviour. The selection-versus-fresh-member branching and the port-parse fallback stay exactly as they are. Other files move with it: ConnectionDialog switches to ConnectionType, ReplicaPref, ShardReadPref and AuthMode, and ReplicaSetStatusQueryTask now takes ConnectionInfo2. A test should confirm that both add paths and the edit path still pre-fill the dialog and that the project builds.